The search form computes solutions for trapezoidal and poly belts, but it does not compute timing (toothed) belts. For a toothed-belt search it returns no width, no tooth counts per pulley and no meaningful slave speed. It also ignores tooth counts that the user types in for the master and slave pulleys. The form should handle toothed belts too. Each solution needs a width code, tooth counts on both pulleys, and a speed that follows the tooth ratio. Too few teeth in mesh should raise the 6D warning. The print button should keep opening the print window.

Today the search loop clones a base solution for each master diameter and runs `calcolaGeometria`. It then dispatches only to `calcolaTrapezio` or `calcolaPoly`, and `l_ok` stays at its initial value for any other belt type. So `GC_TIPO_DENTATE` gets no type-specific work, and the tooth-related fields never get filled. The requested teeth `NDentiMasterRichiesti` and `NDentiSlaveRichiesti` are also not used to pick diameters. The slave diameter is derived only from the imposed diameters or from the ratio.

I mean to add a `calcolaDentate` branch next to the other two. It looks up master and slave pulleys with `getCodicePuleggiaDentate`, reads `NDentiPuleggia` and `Bussola`, and falls back to `calcolaDentiPuleggeDentate` when a pulley is off-catalogue. In that case it also sets `FatalErrorDiametro0M/S` and the `PuleggiaStandard` flags. It then works out the teeth in mesh and the corrected power, and picks the narrowest width whose capacity covers power times service factor. To honour requested teeth, I convert teeth to a pitch diameter rather than adding a separate tooth-based search. I get teeth per metre by calling `calcolaDentiPuleggeDentate` with a large diameter, then scale down. The result is taken just under the exact value, times `(1 - GC_EPS)`, so the nearest catalogue pulley can still be found from above. The master diameter comes from this before `diametriMaster`, and the slave target in `calcolaGeometria` takes priority over imposed diameters when slave teeth are given. This reuses the existing diameter path instead of a parallel one.

Edge cases: an unknown belt type gives zero teeth per metre, so the helper returns 0 instead of dividing by zero. When no width carries the load, the solution should still come back flagged `FatalDentata1` rather than dropped.

The tests should pin down the following. For a 3 kW, 1450 rpm, ratio 2 search, every solution has a non-empty `CodiceLarghezzaDentate` and positive teeth on both pulleys. `PotenzaxCinghia` is at least 4.2, or `FatalDentata1` is set. `VelocitaSlave` equals 1450·NDentiMaster/NDentiSlave. With 18/72 teeth at 75 mm centre distance and 6D selectable, every solution keeps 18 master teeth, has fewer than 6 teeth in mesh and carries "6D". I'll also have the message closer record the last dialog, so I can check that `cmdStampa` opens an `frmStampa`.